The forum view holders still use the old base-class names: the nested Factory type, SimpleFactory, and the onBindData override. The base recycler holder is being renamed, so every forum holder, this check-flag holder included, needs to follow the new names so the module compiles and binds items as before.

ForumPostDetailCheckFlagViewHolder exposes a static FACTORY. It is built as a SimpleFactory from the holder class, the space_forum_forum_post_check_flag layout and ForumPostCheckFlagEntity, and it is typed as SmartRecyclerViewBaseViewHolder.Factory. Binding runs through an onBindData(Object, int) override. The base class is moving to ViewHolderFactory, DefaultViewHolderFactory and an abstract bindData(Object, int). Once that happens, this holder no longer compiles, because @Override would point at a method that no longer exists. I am keeping the change purely mechanical. The constructor arguments stay the same, and so does the bind body, which casts to ForumPostCheckFlagEntity and makes the view visible first because of holder reuse. I am not adding a compatibility shim or a deprecated alias in the base class, since the other forum holders are being renamed together with this one.

Several other holders need the same edit. The comments, content text, article title, blockquote, comment total, more-comment, default and label holders all use these names. ForumCommentTotalViewHolder and a few others name their field CREATOR_FACTORY instead of FACTORY, and they use the unqualified nested names. Any adapter or registry that takes Factory instances probably has to change as well, and I still need to check for it. A test should register this FACTORY, bind a ForumPostCheckFlagEntity, and confirm that the flag view's visibility and text match the behaviour before the rename.